The measuring screen's view interface uses generic method names like setColor, setTitle, showLoading and showRetry that say nothing about what they actually do. Each method should be named for its real effect so the presenter's calls read truthfully and stop misleading maintainers.

The MeasureView interface seems to have been copied from a generic template. Its methods no longer match what AudioGlucoseMeasure does with them. setColor(int) sets the procedure text, tip and gif for a state. setIcon starts ErrorTip. showLoading shows the meter-asleep message. hideLoading reports a connection failure. showRetry removes the toolbar back arrow and showEmpty restores it. setTitle and setSubtitle only store the device pair and the serial number. setHint fills the sleep countdown and setUnit carries the strip code. Even showMeasure's third argument is the serial number, not a time string. The implementation already needs comments to explain the mismatches.

I will rename every method in the interface to its real purpose instead of adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Every caller in AudioGlucoseMeasurePresenter must switch over, including the comment about state starting at -1. The activity's fields measureCode and measuredValue become serialNumber and devicePair. ResultView has the same problem and gets the same treatment. Behaviour must not change, so a test should check that each presenter callback still reaches the same visible effect as before. For example, onConnectFailed should still show the connection-fail text and open ErrorTip with 0. A state-5 transition should still clear the navigation icon.